The map component test class says it covers two things: the Swing map component painting its connection's map, and the map models that hold the table, the join and response variables and fire changes. The test suite is being reorganised so that each test class covers one job and its description matches what it checks. This class should cover only the component painting the map of its connection. Its description should say exactly that, and it should carry no checks or imports that belong to other concerns.

The class has two tests today. The first paints the component into a BufferedImage. It checks that the pixel at 300,150 is no longer the 0x0000FF background, and that getConnection returns the connection it was given. The second, tableDataModelHoldsTheJoinAndFiresChanges, checks the data models rather than the component. It wraps a DefaultTableModel in an ESRIMapTableDataModel and records property change events. It sets the id and choropleth Variables, the layer name and the field name. It then asserts four events, with "geographyVariable" first and "fieldName" fourth, a non-null ESRI connection, and an IllegalArgumentException from setSelectionModel(null). Finally it checks ESRIMapModel's legend model and selection color.

Neighbouring test classes are being reshaped around single jobs, so mixing the model behaviour into the component test goes against that. One option is to keep both tests here and only widen the description, but the description already claims both and the class still mixes concerns. I would rather narrow the class to the painting check and reword the javadoc to "the Swing map component paints the map of its connection."

Dropping the second test leaves several imports unused: assertEquals, assertNotNull, assertThrows, CategorizationModel, Variable, PropertyChangeEvent, ArrayList, List and DefaultTableModel. These go. assertSame, assertTrue, Color, Graphics2D, BufferedImage and the ESRI types stay, because the painting test still uses them. The main risk is losing coverage of ESRIMapTableDataModel's event order, its rejection of a null selection model, and ESRIMapModel's selection color. I still need to check whether another test covers these checks. If none does, they should go into a test of their own rather than disappear.

After the cut, the class must still compile cleanly and the painting test must pass unchanged. It keeps proving that a component given an ESRIConnection draws the map over the blue fill and returns the same connection from getConnection.